ImageToggleButton does not work properly as a plain AWT component. It may not receive mouse clicks unless a listener is attached. It reports a null size when none was set. In a group, it fires an action event even on a click that leaves it unselected. All three should behave sensibly.

Today ImageToggleButton extends Component and handles clicks in its own event processing. It never enables mouse events itself, so AWT probably delivers mouse events only if some listener happens to be registered. I will enable AWTEvent.MOUSE_EVENT_MASK in a new no-arg constructor so clicks always reach processing. getSize returns the size field unchanged, which is null until a size is set. That can break layout or painting code that asks for the size. Falling back to super.getSize() when the field is null keeps an explicitly set size and otherwise reports the real bounds.

In the click branch, fireActionEvent runs on every click before updateSelection. For a grouped button I only want the action when lastSelected is true. Ungrouped buttons still fire every time. I am keeping the order of firing, then updateSelection, then the mouse listener.

Tests should check three things:
- A grouped button fires only when the flag is set.
- An ungrouped button always fires.
- getSize is non-null when the size was never assigned.